The shared image loader's method for drawing a local drawable resource is called loadIcon, which does not say that it takes a resource id. Its load methods are easy to mix up. Callers such as the refund flight list's airline logo should use clearly named entry points, and the images they show must stay the same.

In convert, the refund flight adapter passes FlightTextUtils.getNetIconRes(mContext, item.getAirlineCode()) to ImageLoader.getInstance().loadIcon. That value is probably an int resource id rather than a URL. The name loadIcon hides this, and it sits next to other load variants whose names do not say what they expect. I am giving the loader's methods names that describe their input, such as loadResId for resource ids. I prefer this to overloading or keeping loadIcon as an alias, because a single clear name per input kind stops a caller from picking the wrong variant.

Every caller of the renamed methods has to move with it. That includes the refund photo adapter's camera placeholder, the placeholder-based URL load in the check-in screen, and the related day-difference helper rename in the trip and refund history adapters. Any caller that still uses an old name will no longer compile, so I need a full search for them. Behaviour here should not change: the same resource id goes into the same ImageView. The date text keeps using emptyIfBlank for display, while getWeekdayText still gets the raw departure date. A test should check that the airline logo still renders from the resource id for a known airline code.